In the live audience screen, a buyer who taps the full-screen button gets landscape playback with the video filling the screen. Tapping it again turns the screen back to portrait and shows the tabs again, but the video view keeps its full-screen height and covers the rest of the layout. Leaving full screen should give back the video view's normal portrait size, so the page looks as it did before full screen was entered.

The full-screen toggle in `TCAudienceActivity` branches on the current orientation. Going into landscape, it requests landscape, hides `anchor_tablayout` and leaves `anchor_video_view` with a `MATCH_PARENT` height. The branch that handles `ORIENTATION_LANDSCAPE` requests portrait and makes `anchorTablayout` and `anchorViewpager` visible again, but it never changes the video view's layout params, so the full-screen height stays. My fix is to take `mTXCloudVideoView.getLayoutParams()` once in `onCreate`, right after the view is found and its log margin is set, and set them back in the portrait branch. I prefer this to hard-coding a portrait height in Java, because the XML stays the only place that defines it. One thing I still have to check: keeping the reference only works if the landscape path sets a new params object. If it changes the height on the same instance, the saved object would already hold `MATCH_PARENT`. In that case I would have to copy the height before entering full screen.

The test for a buyer captures the video view's height before full screen and checks that it becomes `MATCH_PARENT` after the first tap. The toggle reads the orientation from the configuration, so the test switches Robolectric's qualifiers to "+land" before the second tap and back to "+port" afterwards. It then checks that portrait is requested, that the height equals the captured value and that the tab layout is shown again. The existing check that a non-buyer's tap changes nothing stays as it is.